When the combat tab shows every style button, getAttackStyle reports whichever style comes first in enum order, even though nothing in the widgets says which style is selected. It should report UNKNOWN when the widgets cannot single out one style, so callers are not misled.

When the varps give no answer, getAttackStyle falls back to the widgets. It walks AttackStyle.values(), skips UNKNOWN, and returns the first style that has a usable widget matching one of its labels. That works when only one style's label is on screen. On a combat tab that lists every style button, the first style in enum order always wins. A widget being present only means a button is shown, not that it is selected, so that result is a guess. I could look for some selected-state flag on the widget instead, but the query here only finds widgets by label, so the honest answer is to say we don't know.

So I keep track of the one matched style. If a second, different style also matches, I return UNKNOWN right away. Several labels of the same style still count as one match. No match still gives UNKNOWN. The test adds an "Accurate" widget next to the defensive one, with the varps cleared, and expects UNKNOWN.